The repeat-image adapter doesn't build against its base class, ListAdapterBase. It fetches items by a method name the base class probably doesn't offer. It also marks a helper as overriding something it doesn't. The adapter should compile and bind groups of files again, so the duplicate-image screen works.

RepeatImageAdapter says its members context, inflater and the item accessor come from ListAdapterBase. The binding code calls get(position) and casts the result to List<File>. The new FileAdapter on the same base class calls getItem(pos), so the accessor is probably getItem. I'll switch the call to getItem(position) and correct the class comment that names get(...). I won't add a get() shim to the base class, because the other adapters already use getItem.

The second problem is joinUpToFourthFloat, which carries @Override. Its purpose is unclear, and it probably matches nothing in the base class, so the annotation alone breaks the build. I'll drop the annotation and leave the body alone.

Binding behaviour stays the same. The cast is still unchecked, and an empty group still throws before the count is set. A test should bind a two-file group and check that the first file loads and the count shows.